The photos screen has two gaps that current tests hide. Leaving the screen can fail to save the session when an additional picture still holds its decoded bitmap. Tapping Extract while frames are still being taken from a clip, or while a silhouette overlay that the server no longer has is failing to load, should still leave the session with exactly the extracted frames and a matching picture list. Saving and extraction need to be robust here, and the tests need to cover these timings.

The helper in PhotosActivityTest that prepares the extracted-frames case waits until the session holds two pictures before it taps btnExtract. That keeps the test out of the window where extraction is still running, so a tap that lands mid-extraction is never exercised. The save test also never puts a bitmap on the extra picture. PhotoItem is Serializable but has a Bitmap field, so saving the session with a picture that holds a bitmap probably fails. The fix on that side is to make the field transient.

For the save test, I set a one-pixel ARGB_8888 bitmap on the extra picture just before the left button click. I keep the existing assertions: the activity is finishing and SessionManager loads one additional picture. That pins the serialization behaviour. For the extraction helper, I register a Silhouette in the dealer's SilhouettesManager whose url points at a file the stub server does not serve, then save it. Because AOV lists silhouettes first, I build the view for the last adapter row, which asks for that overlay. Then I poll until the session has at least one picture and tap Extract while the rest of the frames are still coming.

What the test must pin is the result once things settle. The session must end with exactly two pictures, and the ListView adapter must report two rows, so a repeated extract neither duplicates nor drops frames. The missing overlay must not break the list either. The helper returns the same rows view it checked, so callers work on the list they asserted against. I still need to check that the stub server returns an error, not a hang, for the missing file.